The image Base64 screen no longer builds against the reworked shared activity base class and the file helpers. The base class has renamed its setup hooks and its snackbar, toast and dialog helpers, and probably widened some overrides to public. The picture and download subfolder helpers now return a directory object instead of a string. The screen should compile and behave as before: the same messages appear, and Base64 text and decoded PNG files are saved to the same base64 subfolders. No user-visible change is intended.

This activity extends BaseActivity. It overrides initData and initViews as protected, and onCreate and onActivityResult as protected. It shows feedback through showSnackbarRes, showToastRes and showSimpleDialog. When saving, it builds file paths by appending '/' and a name to the results of AppFileUtils.getPictureSubDir("base64") and getDownloadSubDir("base64"). The base class and the file utilities were reworked elsewhere, so every one of these points probably breaks compilation now. The hook appears to be initUI rather than initViews. The helpers appear to be snackBar, toast and dialog. The overrides appear to need public visibility, because a protected override of a public base method does not compile.

I will update only what this file touches. I will rename the hooks and the helper calls and make the four overrides public. For the paths, the subfolder helpers now return a File. A File plus a char is not string concatenation in Java and does not compile. I will call getPath() on the returned directory before appending '/' and the filename, which keeps the resulting path strings the same as before. I could cast or wrap with String.valueOf, or switch to new File(dir, name). Calling getPath() keeps the rest of the code working with plain strings. That matters because BitmapUtil.saveBitmap, AppFileUtils.writeTextToPath, stripAppDirPrefix and the dialog text all take a path string.

The behaviour has to stay the same. Empty input still gives the tip_empty snackbar. Copying text longer than 20 characters still caches it and shows tip_cached. An image is only encoded when its file is under 1048576 bytes, and otherwise gives tip_length_limited. Request code 13 with RESULT_OK and non-null data still triggers the work. The filename schemes stay the same: a timestamp plus ".png" for decoded images, and the source name plus "_base64.txt" for the text output. I still need to check that showSnackbar2 and showError, which this file keeps using, exist on the new base class or are defined locally. I also need to check that the other screens built on BaseActivity get the same renames.

A test should encode a small image and assert that the text file is written to the download base64 subfolder under the expected name. It should decode a Base64 string and assert that a PNG lands in the picture base64 subfolder. It should also confirm that the success dialog shows the path with the app-dir prefix stripped. Further checks should cover the empty-input snackbar and the size-limit toast for a file of 1048576 bytes or more.